The delay control encoder writes the SoundCore command ID for delay control as a bare literal 101 in three separate places. Many other encoders in the package do the same with their own IDs. Readers can't tell which command a packet targets without looking elsewhere, and if an ID changes it has to be hunted down by hand. Each packet header should name its command symbolically, and the bytes on the wire must stay the same.

Right now getDelayRangeSupport, setDelayControl and the third request builder in EncodeDelayControl each call setHeader with the literal 101. The only differences are the payload length (1 or 2) and the bytes that follow. The number is duplicated and carries no name. Sibling encoders have the same problem with their own literals, such as 36 for audio mute, 0x1b for profile association and 155 for factory reset. I want all of them to refer to one shared command table, the CtSoundCoreCommands definitions class. That way a single place declares what each ID means.

I'll use a shared constant rather than a private static final in each encoder, because other parts of the protocol manager probably need to match responses against the same IDs. The main risk is a silent value change. The delay control constant must equal 101 exactly, and I still need to check how its type matches setHeader's parameter. A test should build each of the three delay packets and compare them byte-for-byte with the frames the current code produces, header included. It should do the same for the other converted encoders.